The Facebook helper classes don't compile. They refer to the SDK's nested callback type as `Request$Callback` and import it as if it were a standalone class. These references must use the proper nested-type spelling so the Facebook request code builds and links against the SDK again.

The runnable holds a `Request$Callback` field and takes one in its constructor. It hands that callback to a new `Request` for "/me/apprequests" with GET, adds the request to a `RequestBatch`, and runs the batch async. The `Request$Callback` name and its import belong to the binary naming of a nested type. In source the type is `Callback` nested in `Request`, which is already imported, so `import com.facebook.Request$Callback` cannot resolve. The fix is to drop that import and write `Request.Callback` for the field, the constructor parameter and the local variable.

Behaviour stays the same: the same session, path, null bundle, method and callback go into the request. The sibling classes need the same treatment, including `Facebook$DeleteInvitersListener` and `Facebook$PostPhotoListener`, which become `Facebook.…` with `net.zalvovan.Facebook` imported. I'll probably sweep the rest of the package for other `$` type references. A clean build of the package is the real check, and a test could confirm that the request is built with the given callback and executed.